On a casino table, the last-results badges are display only. Tapping a round's badge does nothing, and tapping the final "all results" badge does nothing either. Players expect a round's badge to show that round's detail, and the final badge to open the casino results screen for this table. As it stands they cannot review past rounds from the table itself.

Today ResultsAdapter's bind step only puts each entry's result text into tv_result. The class comment says outright that what a tap opens was unknown, so the badges are only shown. I now know both destinations. A round's detail comes from the account statement detail call, keyed by gtype and mid, and the table's dispatcher already handles AccountStatementDetailData. The full list is CasinoResultsFragment, which can now be created for a given table through newInstance(gameType), stored as the game_id argument. The adapter already holds the CasinoViewModel and the gameType, so I can route a round's tap through a new loadResultDetail on the view model that sends under a new DETAIL kind. That keeps the network call out of the adapter, matching how the view model sends its other requests. The "-1" mid marks the last entry, so that check decides which branch a tap takes.

I need a Context and an Activity. The view model's table is typed Any, so I cast it to Fragment and use requireContext and requireActivity. That probably holds for every table that builds this adapter, but I should confirm it. ReportOpener.show then presents the results fragment. A test should tap a normal badge and check that a detail request goes out with the round's mid. It should also tap the "-1" badge and check that CasinoResultsFragment opens with the table's game code.